The class containing parseMediaType no longer compiles against the OkHttp version the project now uses. It reaches into MediaType's regex patterns and its constructor, and OkHttp does not expose them to callers. One reset row in the same class also passes the current composer where the row's signature does not accept it as written.

The class needs to build again. Parsing must still work exactly as it does now: type and subtype lowercased, parameters checked, and malformed input rejected with IllegalArgumentException. Several other screens have similar type-level build errors that are being fixed at the same time.

Today parseMediaType matches the input against MediaType.TYPE_SUBTYPE using lookingAt, so leading junk is rejected. It then walks the rest of the string with MediaType.PARAMETER, requiring each parameter to match exactly at the current offset. Finally it builds the result with MediaType(mediaType). In the Kotlin OkHttp API these patterns and the constructor are not public, so the compiler refuses all three references. The supported way to build a MediaType from a string is the toMediaType extension in MediaType.Companion.

I could drop the manual matching entirely and rely only on toMediaType. But parseMediaType has its own rules: the lookingAt anchoring and the check that no text sits unparsed between parameters. Keeping that logic means I need the grammar locally. I'll define the same grammar as private constants in the companion: an RFC 2045 token character class, a quoted-string form, a type/subtype pattern, and a parameter pattern that allows optional whitespace after the semicolon and a token or quoted value. The matcher code around them stays as it is. The last step returns mediaType.toMediaType(), which also throws IllegalArgumentException on bad input, so the caller's contract holds. That needs the new import.

Separately, the TitledActionRow call passes androidx.compose.runtime.currentComposer directly. The parameter there probably expects the composer in a different static type, so I'll convert it with app.ui.color.asJava. I still need to check that this matches what asJava returns.

Tests should pin down that "Text/HTML; charset=utf-8" gives lowercased type and subtype, and that quoted parameter values are accepted. Leading junk and text left between or after parameters should still throw IllegalArgumentException. A bare "type/subtype" should also parse.